The server address holder exposes every endpoint twice: once as a public field and again, for about half of them, as a hand-written getX() method returning the same value. Screens such as the view-all list mix both styles, sometimes in the same branch chain. That makes call sites inconsistent and the class noisy, and it means adding an endpoint raises the question of which form to provide. I want one plain, idiomatic way to read each address from Kotlin, with every screen using it. The requests sent and the image URLs built must stay exactly the same.

ApiDetails builds its addresses from a BASE_URL read from the "peltalio.base.url" system property, falling back to a local default, plus an API_URL under it. Every value is declared as a @JvmField val, and a parallel set of functions (getPOST_METHOD, getIMAGE_BASE_URL, getGENERATE_AUTH_TOKEN, getGET_DAILY_OFFERS and so on) returns those same fields. Only some constants have such a getter. GET_HOURLY_OFFERS has none, for example, which is why ActivityViewAll already reads it as a field while its sibling branches call getGET_DAILY_OFFERS(), getGET_POPULAR_OFFERS(), getGET_TOP_STORES() and the rest.

The duplication exists because of @JvmField. With the annotation Kotlin emits no getter, so the hand-written getX() functions do not clash with anything. If I simply deleted the functions, Kotlin callers would still compile against the fields, but the class would carry an annotation whose only effect is to stop Kotlin's own getter from being generated. If I instead dropped @JvmField and kept the functions, each `val FOO` would produce a JVM getter named getFOO() that collides with the explicit fun getFOO(), which is a platform declaration clash. So the clean option is to remove both the annotation and the explicit functions and leave ordinary vals. Kotlin code reads them as properties, and anything on the JVM side still gets a getFOO() generated by the compiler under the same name as before.

That decides the call-site work. In ActivityViewAll, the getPOST_METHOD() call in onCreate, the getGENERATE_AUTH_TOKEN() call in the token refresh, the five endpoint getters in the type branches (Related Offers shares GET_LATEST_OFFERS), and every getIMAGE_BASE_URL() in the response parsers for offers and store logos all become plain property reads. ActivityOfferDetails, ActivityLogin and FragmentStoreImage need the same treatment, and the other callers of these getters probably do too. A Kotlin call to a getX() function stops compiling once the function is gone, so the compiler finds every site for me. Java callers, if there are any, need a check of their own. A Java getX() call keeps working through the generated getter, but a Java read of a public field breaks because the field becomes private.

While I am in the class, GET_STORE_Location is the one constant with mixed casing. I am renaming it to GET_STORE_LOCATION so the set is uniform. Whatever uses the old name has to be updated too. I still need to look at where that is, probably the store location screen.

Edge cases are few, since no string changes. The endpoint order in each request array stays endpoint, body JSON, header JSON. The Offers branch still puts a possibly null category_id, and the offer image branches still only set images when offer_image has at least one entry. Because ApiDetails() is constructed fresh at each call site, BASE_URL is read from the system property at that moment, exactly as now. Nothing in how values are computed moves, so a property set before the first request still takes effect.

A test should pin each address to its expected string: BASE_URL plus "api/" plus the endpoint name, and IMAGE_BASE_URL as BASE_URL plus "images/". It should do this both with the system property unset and with it set to a custom base, and check that GET_STORE_LOCATION resolves to the getStoreLocation path. A build of the whole project is the real guard that no call site still references a removed getter or the old constant name.